The bank-account preference message classes in `ai.bale.proto`, starting with `RequestGetPreferences`, do not line up with the protobuf-lite runtime. They implement their or-builder interface and type their parser with types from `ir.elsatra` rather than the protobuf library. Several static parse entry points also leave out the checked exception that the underlying protobuf calls declare. As a result, the classes do not build cleanly against protobuf-lite. Callers also cannot treat them, or their builders and parsers, as ordinary protobuf-lite messages. These classes should conform to the standard protobuf-lite contracts, so that they compile and interoperate with code written against that library.

Right now `BankAccountPreferencesOuterClass$RequestGetPreferences` extends `GeneratedMessageLite`, but it and its nested `Builder` implement `MessageOrBuilder` from the `ir.elsatra` package. The cached `PARSER` field, the local used in the `GET_PARSER` branch of the dynamic-method switch, and the public `parser()` accessor are all typed as `ir.elsatra.MessageParser`. It is unclear what those two types are or what they add. The rest of the class speaks pure protobuf-lite, though. It calls `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, uses `ExtensionRegistryLite`, and `parser()` simply casts the result of `getParserForType()`. Everything the runtime hands back is a `com.google.protobuf.Parser`, and the natural interface for a lite message and its builder is `MessageLiteOrBuilder`.

The second problem is in the static parse wrappers. `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` each delegate to a `GeneratedMessageLite` static that declares `InvalidProtocolBufferException`. The wrappers declare nothing, so the checked exception is neither caught nor propagated. `InvalidProtocolBufferException` is already imported and used elsewhere in the file, so the declaration is the only thing missing. I want these wrappers to declare `throws InvalidProtocolBufferException`, which matches the standard generated shape. Callers can then handle malformed input explicitly instead of the class failing to compile or hiding the failure.

I could keep the `ir.elsatra` types and make them extend or adapt the protobuf ones. That would add a layer whose only job is renaming, and the `parser()` cast would still rely on the runtime object happening to implement a foreign interface. Switching directly to `Parser` and `MessageLiteOrBuilder` removes that risk: `getParserForType()` already returns a `Parser`, so the cast becomes trivially sound. I am also not wrapping the checked exception into an unchecked one. Doing that would break the expectation that these methods behave like every other protobuf-lite message.

This is not a one-file fix. The sibling classes `ResponseGetPreferences`, `RequestEditPreference` and `RequestActivateYaraMessaging` in the same outer class carry the same pattern, and each needs the same import swap, field and accessor retyping, and `throws` clauses. `ResponseGetPreferences` also imports `ir.elsatra.AccountPreferenceOrBuilder`. I will leave that import alone for now, but it still needs a look to see whether it should move to a protobuf-based or-builder as well. Any caller that stores the result of `parser()` in an `ir.elsatra.MessageParser` variable, or relies on these classes being `ir.elsatra.MessageOrBuilder`, will need updating. Callers of the four parse methods that do not already handle `InvalidProtocolBufferException` will now have to catch or declare it. I need to search the project for those call sites.

Edge cases are limited because `RequestGetPreferences` has no fields. The main behavioral point is the double-checked lazy init of `PARSER` inside the `synchronized` block. Its logic stays the same and only the declared type changes, so publication through the `volatile` field still works as before. I should also confirm that the overloads taking `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` have consistent `throws` clauses. If any of them lacks one, it has the same compile problem.

A test should pin down a few things. `parser()` must return a non-null `com.google.protobuf.Parser`, and it must be the same instance on repeated calls. The message and its builder must both be `MessageLiteOrBuilder`. A round trip through `toByteArray()` and `parseFrom(byte[])`, and through `writeDelimitedTo` and `parseDelimitedFrom`, must yield an equal default instance. Feeding `parseFrom(byte[])` a malformed buffer must surface an `InvalidProtocolBufferException` rather than an unchecked error.